When decrypting with the card, the fallback path that fetches the decryption public key regenerates the decryption key on the card. That replaces the user's existing key, so the current message and any earlier ones can no longer be decrypted. It should read the existing key instead.

In CardSessionKeyDecryptor, the catch block around the key-agreement step needs the card's decryption public key to retry. It gets it by calling session.generateDecryptionKey().publicKey. That call produces a fresh key pair on the card, overwriting the key the message was encrypted to. The retry then runs against the wrong key, and the user's real key is gone. The fix is to read the stored public key with readDecryptionPublicKey() and take its modulus. This leaves the card untouched. If reading fails, we still rethrow the original error. The unused slot variable stays as it is.

The helper that wraps the 0x86 command with data and 256 should no longer receive the trailing 64. The helper's signature probably changes elsewhere, so I need to check its definition and its other callers. I am also importing EcdhKdf from app.openpgp.card, which probably now lives there. A test should drive the failure path and confirm that no key-generation command reaches the card and that the decryption key stays the same afterwards.